In this level, the round timer can misfire after a round has finished. If the player completes a round just as time runs out, the level can still reveal the correct card and mark the round as timed out. Starting a new round can also leave an old timer running next to the new one. Each round should have exactly one live timer. A finished round must never be treated as a timeout, so scores and transitions stay correct.

Today startTimer creates a new Timer and stores it in t without cancelling any timer already there, so an earlier timer can keep ticking. The TimerTask checks isStopped || roundEnded and cancels itself, but, as its own comment says, the rest of run() still executes once more. That last pass can increment elapsedTicks and post the timeout runnable. The completion paths at nextNumber == 1 and nextNumber == 15 set roundActive = false and cancel t. They never set roundEnded, so that guard probably never fires after a round completes. A runnable already posted to the UI thread still sets timedOut and calls revealCorrectCard even after the round is won.

I'll cancel any existing t at the top of startTimer and return right after this.cancel(). The completion branches will set roundEnded = true next to roundActive = false. The round setup will reset roundEnded = false before startTimer(0). The posted runnable will check !roundEnded before setting timedOut. That check is needed because cancelling the Timer can't recall work already queued on the UI thread. I'm keeping the existing flags rather than adding new state. I should still check whether roundActive alone could serve as the guard, and whether anything else resets roundEnded. A test should finish a round at the tick where time runs out and assert that timedOut stays false, the score is recorded, and only one timer runs in round 2.